In the reward task publishing screen, added answer rows can show the wrong letter. The label comes from a counter that can drift from the real number of rows, so the letter on a row may not match the letters in the spinner. Each row's label should follow its place in the list.

Right now createTask inflates a row, adds it to listRow, increments numTask, and labels the row with NumString[numTask]. The spinner entry added just after comes from NumString[listRow.size()]. So the label and the spinner depend on two different sources. They agree only while numTask exactly tracks how many rows have been added beyond the first. If numTask starts from another value, or isn't adjusted when rows go away, the visible letter no longer matches the spinner. That probably happens elsewhere in the class and still needs a look.

I'll label the row from listRow.size(), the same expression the spinner already uses, so they can't disagree. I'll keep numTask incrementing because other code may still read it. I'll also reword the comment so it describes the label by position rather than by the counter. A test should add several rows and check that each label matches the last spinner entry. It should also check that the first added row reads "B".